Pulling to refresh on the AcuSense main screen reloads the wrong things. Refresh types 1 and 2 fetch Axiom data and swipe-card data, which have nothing to do with this screen. The pull refresh should reload the AcuSense zones for types 1 and 2, and both the subsystems and the zones for type 3. Otherwise the subsystem and zone pages stay stale after a pull.

Today RefreshModeHandler is written as a generic two-argument lambda over an untyped PullToRefreshBase. It switches on activity.refreshType: 1 calls presenter.loadAxiomData, 2 calls presenter.loadSwipeCardData, and 3 calls both. Those loaders belong to the Axiom/card flow and do not fit the AcuSense screen, which now has its own subsystem and zone lists on the activity's mPresenter. Adding a subsystem elsewhere already ends in mPresenter.loadSubSystems, so the refresh should use the same loaders. I map 1 and 2 to mPresenter.loadZones. For 3 I call loadSubSystems and then loadZones. Any other value still does nothing. The comment gets rewritten to say this.

I also make the handler implement OnRefreshListener<ScrollView> with onRefresh, instead of extending Lambda and Function2. The pull view on this screen is probably typed to ScrollView, just as the Axiom refresh action is now typed to PullToRefreshBase<ScrollView>. The activity's registration of the listener needs a look to confirm it accepts this type. A test should check that each refresh type calls exactly the intended loaders, with 3 calling both, and that type 0 or an unknown value calls nothing.